RoundedCornersTransformation is built on the in-house `BaseBitmapTransform` and `BitmapRecycler` types. Image loading in the app now goes through Glide, so this transformation needs to work as a Glide bitmap transformation: center-crop the image to the requested size, then round its corners. It should draw from and reuse Glide's bitmap pool, so rounded images load the same way as everything else.

Right now the class extends `BaseBitmapTransform`. Its `transform` takes a `BitmapRecycler`, calls the superclass transform, and then `roundCorners` asks the recycler for an ARGB_8888 bitmap through `obtain`. If that returns null, it falls back to `Bitmap.createBitmap`. To plug this into Glide, I rebase the class on Glide's `CenterCrop`. That way `super.transform(pool, toTransform, outWidth, outHeight)` does the cropping, and the signatures take a `BitmapPool` in place of the recycler. Extending `CenterCrop` rather than a bare `BitmapTransformation` keeps the crop-then-round behaviour without my writing the crop myself. The only pool call changes from `obtain` to `get`. I keep the null check and the `createBitmap` fallback even though Glide's `get` probably never returns null, because it costs nothing and avoids a crash if a pool implementation ever does.

Glide caches transformed results by key. I need to check that `equals`, `hashCode` and `updateDiskCacheKey` take `radius` into account, since `MessageDigest` is already imported. Otherwise two radii could share a cache entry. Other code that still passes a `BitmapRecycler` or references the old base class needs a look. Separately, the layout helper's `layoutChanged` call becomes `onLayout`. A test should check that the output matches the requested size, that the corners are transparent, and that different radii produce distinct cache keys.